The older Gson feed models, FeedItem and its inner types such as FeedContext, FeedItemStoryType and UserReference, are being moved from the data layer into the data_model module. This file still imports them from their old location. It has to reference their new home so it keeps compiling and reads the same classes as the rest of the feed code.

This file imports FeedItem from com.dravador.data.models, and FeedContext, FeedItemStoryType and UserReference from its nested package. Those classes are moving to com.dravador.data_model.models, with the nested types under inner_models, where the file already gets related models. The old paths will no longer resolve, so only these imports need to point at the new packages. The rest of the file can stay as it is, provided the moved classes keep the same public members. The new FeedItem and UserReference appear to keep the same fields and getters, but I should still check any member this file calls.

I'm not adding typealiases or keeping a copy at the old package. Other callers are being repointed in the same way. Two copies would risk two incompatible FeedItem types moving through the same feed code. FeedItemContentType still sits in the old package in other files, so any other old-package imports here need a look. Compiling the module is the main check, along with the new UserReference and FeedItemStoryType model tests.